IoT notifications leave no record of whether they were delivered. When an alarm or node message goes out to a subscription by HTTP, the postback result is thrown away. When it goes out by email and one recipient's send fails, the failure is not recorded, and the exception seems to stop delivery to the remaining recipients of that message. Each IoT HTTP postback and each IoT email should leave a record, tied to its IoT subscription, of whether it succeeded and why not if it failed. One bad email address or mail-server error must not stop the other recipients from being notified.

In both the alarm path and the node path of `GlamIotService`, an "Http" subscription calls `HttpPost.sendIotHttpPost(communicationAddress, iotMessageDto, ...)` and ignores its return value. An "Email" subscription loads the system email settings, builds an `EmailDto`, and loops over `usersSubscribedNotificationDao.findByIotSubscriptionId(iotSubscriptionId)`. On each pass it sets `emailTo` and calls `Email.sendIotEmail` directly. Telegram goes through `Telegram.sendIotTelegramMessage`. Nothing is persisted for any of these deliveries.

This causes two problems. First, whatever the HTTP postback reports is lost, so there is no way to see afterwards which subscriber endpoints were reached. Second, a `MailException` from one recipient propagates straight out of the loop and out of the handler. The users after that recipient never get mail, and the failure leaves no record beyond whatever the caller does with the exception.

I plan to add two logging services to the constructor, `EmailLogService` and `IotPostbackLogService`, and record every HTTP and email delivery against `iotSubscriptionId`. For HTTP I wrap the existing call: `iotPostbackLogService.log(iotSubscriptionId, HttpPost.sendIotHttpPost(...))`. The result object already exists, so I only need to keep it instead of dropping it.

For email I add a small private helper, `sendIotEmail`, and both loops call it. It sends the message and records success through `succeededIot`, using the settings id from `emailSettingsDbo.getUserEmailSettingsId()`, the subscription id, "OK", and "Sent to" plus the address. It catches `MailException` only. In that case it logs an error and records `failedIot` with the exception's simple class name and `getMostSpecificCause().getMessage()`. The most specific cause usually gives the useful SMTP reason rather than a wrapper message.

I considered putting the logging inside the static `Email` and `HttpPost` helpers, but they are static and cannot reach Spring beans, so the service is the right place. I also considered catching `Exception` in the helper. I keep it to `MailException` so that a genuine bug is not quietly turned into a "failed email" row. Broader protection belongs at the consumer, so I will also wrap `glamIotService.eventHandler` in `IotConsumer.handleDelivery` in a try/catch that logs the error. That way one bad message does not interfere with later deliveries.

Some edge cases need care. The same `EmailDto` is mutated for each recipient, so the helper must read `getEmailTo()` at the moment of sending, which it does. Each recipient gets its own log row, and a failure for one leaves the loop running for the rest. The helper dereferences `emailSettingsDbo`, which the surrounding code already depends on for building the email, so this adds no new assumption, though a missing system SMTP row still deserves a look. Telegram stays as it is for now.

For tests, I want an IoT test class built on the shared base. The base needs a reusable `systemSettings()` that points SMTP at GreenMail, ensures the system Telegram bot exists, and drains earlier mail, postbacks and Telegram messages. `EventPipelineTest` should reuse it. The tests should pin down the following: an HTTP alarm or node subscription produces one postback-log row per delivery; an IoT email reaches GreenMail and is recorded as succeeded; and an email failure, for example after pointing SMTP at a dead port with `saveSmtpSettings`, is recorded as failed without stopping later messages from being handled.